Event types on the RxBus are raw integers scattered across the app: 100 for the guide's next page, 1000/1001/1002 for login/logout/register, 2002 for grade choice. Posters and subscribers must agree by memory. I want these named in one shared place so a mismatch or typo can't silently break a flow.

Right now the guide adapter's "next" button posts an EventsBean with seq 100 and the current position, and GuidActivity switches on case 100 to read that position as an int. The same pattern holds for login (1000), logout (1001), register (1002) and grade choice (2002), with LoginMainActivity, MainActivity and MineFragment comparing getSeq() against bare numbers. Nothing ties a poster to its subscriber except the literal value.

I'll put the codes in a single constants holder in the evenbus package and replace every literal on both sides: posters in the adapter, LoginActivity, SetPasswordActivity, SettingActivity and MainActivity, and the checks in GuidActivity, LoginMainActivity, MainActivity and MineFragment. The GuidActivity switch needs a compile-time constant, so the values must be static final ints, not an enum. The numbers stay the same, so behaviour shouldn't change. A quick test should confirm that the guide's next button still advances the page and that login, logout and register still route as before.